The guide screens build their layouts from size, padding, background, spacer and draw-behind helpers whose names give no clue to what they do: short, unclear names, some taking a trailing integer that decides which arguments count. Reading the code, you cannot tell whether a call sets a width or a height, or which side gets padding, without looking up each helper. I want these calls to read as the standard Compose layout modifiers they are. The rendered guide must look exactly the same. The aim is that layout tweaks can be reviewed with confidence.

Right now the channel cell, the guide header, the search field, the category row, the time header, the timeline slots, the playhead and the programme cell all build their modifiers through helpers like `SizeKt.n`, `SizeKt.f`, `SizeKt.k`, `SizeKt.d`, `layout.a_2.o`, `layout.a_2.l`, `layout.a_2.a`, `layout.a_2.d`, `foundation.a_2.b`, `draw.a_2.a` and `SpacerKt.spacer`. From how each is used, they are clearly width, height, square size, fill-max-width, four-sided padding, horizontal/vertical padding, PaddingValues, background, drawBehind and Spacer. But only someone who has already traced them knows that. The `a_2.o` form is the worst. It takes start, top, end and bottom plus a trailing integer mask (11, 8 or 14 here), so the code doesn't say which side actually gets the value.

I'll call the named APIs directly: `SizeKt.width`, `height`, `size` and `fillMaxWidth`; `PaddingKt.padding` in its four-sided and horizontal/vertical forms; `PaddingKt.PaddingValues`; `BackgroundKt.background`; `DrawModifierKt.drawBehind`; and `SpacerKt.Spacer`. A local wrapper with a nicer name would be another option, but it would just add a layer that readers have to trace. The goal is for the call site to say what it does.

The mask arguments are where mistakes could slip in, so I check each one. With mask 11 on the channel cell and the programme cell, the only side that isn't defaulted is end, and every defaulted slot was already passed 0. So I can write `padding(m, 0, 0, end, 0)` explicitly. The header's mask 8 defaults only bottom, which is 0. Mask 14 on the time labels and the playhead leaves only start. Dropping the mask and passing the zeros is only equivalent if padding defaults to zero, which I believe it does, but I'll confirm it. The two-value forms map onto horizontal and vertical in the order they are already passed: `horizontalPadding, verticalPadding` on the cell, `mediumSpacing, 4` on search, `mediumSpacing, smallSpacing` for the category PaddingValues. The header keeps its conditional start of 16 without a back button and 4 with one.

The spacer needs care because its argument order changes. The current helper takes the composer first and the modifier second. The named one takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. Both spacers sit inside replace groups that are opened whether or not the icon draws. Swapping the call must not move any group boundary, or the recording group after the reminder would shift. The inner `a_2.o` in the playhead path becomes `padding`, but the outer `SizeKt.c` stays as it is. I'm also leaving other still-unclear calls like `foundation.a_2.f`, `foundation.a_2.e`, `ClipKt.w` and `SizeKt.e` alone. I'm not yet sure of them, and guessing wrong would change the layout.

The same helpers appear in other screens: the channel list item, the guide utility rows and the poster cards. I'll apply the same renames there in the same pass, so the codebase doesn't end up with two spellings. That includes the aspect-ratio call, which gets its `false` argument explicitly. Every caller of those helpers still needs a look to make sure nothing is missed.

A test should pin down the rendered geometry rather than the call names. The channel cell should keep its 4 dp end padding and 4 dp vertical inner padding. The header should have 16 dp start padding when `onBack` is null and 4 dp otherwise. Each time slot should stay 30 × 3.6 dp wide and 28 dp tall, with its label inset 6 dp from the start. The playhead should be offset by the channel column width. Grid padding should stay 16 dp on all sides. Screenshot or layout-bounds tests of the guide before and after would catch any padding that drifts to the wrong side.